The cart API no longer builds against the current GraphQL schema and repository contracts. The cart operations' arguments were renamed: the add and update flags, the batch item list and its input type. The locale and zip-code repositories now expose accessor functions instead of properties, and the per-operation response wrapper classes are being retired. The cart implementation needs to compile and behave as before: add, batch add, update, remove, get cart and gift-card redeem or remove. Callers should keep getting the same CartResponse and GiftCardsInfo results and the same NullLocaleException behaviour.

Right now CartApiImpl reads `localeRepository.locale` and `zipCodeRepository.userZipCode` as properties. It passes `isAssemblyServiceAdded` and `isElectronicDisposalAdded` to AddToCartMutation and UpdateCartItemMutation, and it sends `products` as a list of `CartItemInput` to AddToCartBatchMutation. Each response goes into a dedicated wrapper: `ResponseAddToCartMutationData`, `ResponseRemoveFromCartMutationData`, `ResponseUpdateCartItemMutationData`, `RedeemGiftCardMutationData` and `RemoveGiftCardMutationData`. None of that lines up any more. The operations now take `assemblyServiceAdded`, `electronicsDisposalAdded` and an `items` list of `AddToCartItem`. The repositories offer `getLocale()` and `getUserZipCode()`. The shared helpers have moved the same way: `requireLocale()` now calls `getLocale()`, and the Apollo helpers file gets an `asInput()` overload for the zip code type so it can be passed directly.

The fix is mostly mechanical, but I want the mapping step to follow the pattern already used elsewhere. SaveForLaterApiImpl is moving from its `Response...MutationData` wrappers to an imported `cart.mapToDomain`. ApplicationInitializerApiImpl already calls `.mapToDomain()` on the executed response. So in the cart API I call `response.mapToDomain()` on the executed result instead of building wrapper objects. Keeping the wrappers with new field names would leave two ways to do the same thing, and SaveForLaterApiImpl is already moving away from them. I still need to confirm that the cart-package `mapToDomain` overloads exist for each mutation data type I call them on, and that they return CartResponse or GiftCardsInfo as the contract expects.

For the gift-card methods, I keep the whole mutate-and-execute expression inside the existing `suspendRunCatching` block and chain `.mapToDomain()` after it. A mapping failure therefore still comes back as a failed Result and is not thrown, as the comment there says. In `getCart`, the locale is passed as it was; only the zip code access changes.

Behaviour I must keep intact. In addItemToCart, removeItemFromCart and updateCartItem, the locale is still resolved first with `getLocale() ?: throw NullLocaleException()`, before any request is built, so a missing locale never reaches the network. The batch add still maps every SKU to its own item with quantity 1 and `isPricedBySquareMeter = false`. Duplicates stay separate entries, and an empty list still sends the mutation. Batch add and the gift-card calls keep using `requireLocale()`, which throws the same exception. For the zip code, a missing value probably becomes an absent Input through the new overload, the same way a null String did before. I'd like to double-check that the overload really unwraps `value` and preserves null.

Beyond this file, the other API implementations move with it. ApplicationInitializerApiImpl and PdpApiImpl have their own renames, such as `zipCode`, `imagesFormat`, the review `limit`/`offset`/`filters`/`sort`, and `GetPdpSafetyInfoQuery.Article`. The `dataLocale()` helper now returns `type.Locale2`. Any fakes or test doubles of LocaleRepository and ZipCodeRepository will need to implement the function accessors. The old wrapper classes can probably be deleted once nothing references them, but that needs a project-wide check.

Tests should pin down several things. addItemToCart, removeItemFromCart and updateCartItem throw NullLocaleException when `getLocale()` returns null, without invoking the client. The add and update mutations receive the two service flags under their new names with the values given. addItemsToCartBatch sends one `AddToCartItem` per SKU, including duplicates, and still issues the request for an empty list. redeemGiftCard and removeGiftCard return a failed Result when mapping throws. Finally, a successful response maps to the same CartResponse that the old wrappers produced for equivalent data.